The table filter can express "IS" but not "IS NOT". To exclude rows, callers like the full artist view pack the "NOT" into the condition value with a stray quote character, which is fragile and hard to read. Conditions should support a real "IS NOT" comparison.

OPERATORS is a plain string array, and conditionType indexes it directly in getOperator. The comment documents 0 through 9, ending with 8 IS and 9 GLOB, and says an out-of-range index only fails with ArrayIndexOutOfBoundsException in toSql, not in addCondition. There is no negated IS, so ArtistFullController asks for operator 8 with the value "NOT '" and relies on the SQL being assembled by concatenation. I'll add " IS NOT " as a new entry at the end of the array. Appending keeps every existing index stable, so callers that pass raw numbers don't shift. Inserting it next to IS would renumber GLOB.

I also update the comment so it lists 10 IS NOT and gives the valid range as 0 to 10. The artist controller then passes 10 with an empty value. How the empty value is rendered and quoted in toSql still needs a look, to confirm it gives the intended "not empty" test. Tests should check that index 10 produces " IS NOT ", that indexes 0 to 9 are unchanged, and that 11 still throws only in toSql.